The fragment tab pager adapter is declared with single-letter types and methods: it extends `p`, holds an `m`, a `p` and an `h`, and overrides several methods all called `a` or `b`. It is very hard to tell which override is which pager callback, or what the fragment and transaction calls do. The adapter should read as an ordinary support-library `PagerAdapter` subclass, using the real names for the fragment manager, transaction and fragment types and for every callback and call. Its attach/detach-by-tag behaviour must stay exactly as it is, and subclasses should work with plain `Fragment` types.

Today the adapter extends `p` and keeps three fields typed `android.support.v4.app.m`, `p` and `h`. The pager callbacks are overloads of `a` and `b` told apart only by their parameter lists. One `a(ViewGroup)` throws `IllegalStateException` when the container has no id. One `a(ViewGroup, int)` lazily opens a transaction, looks up a fragment by the name from `makeItemName` and either reattaches it or creates and adds it. An `a(ViewGroup, int, Object)` detaches, and a `b(ViewGroup, int, Object)` swaps the primary item's flags. `b(ViewGroup)` commits through `e()` and clears the transaction. The rest are an equality check on the fragment's `v()`, an empty restore and a `b()` returning null.

The comments already describe the intent; the trouble is the names. With five `a` and three `b` overloads, one wrong parameter type would silently bind to the wrong callback. Calls like `fragment.e(false)` and `f(false)` only make sense next to the comment about menus and user-visible hints. So I am mapping each one to its `PagerAdapter` meaning: `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `restoreState` and `saveState`. The types become `FragmentManager`, `FragmentTransaction` and `Fragment`. The calls become `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach`, `setMenuVisibility`, `setUserVisibleHint` and `getView`. The commit call I am writing is `commitNowAllowingStateLoss`. Before settling it I want to double-check that `e()` really corresponds to that call and not another commit variant, since the choice changes timing.

I considered dropping this class and using the support library's `FragmentPagerAdapter`, which does much the same job. I am keeping our own class. Its tags come from our `makeItemName`, so the existing fragments are found by tag. It also deliberately saves no state. Swapping the base class would change both, so I am only renaming. I am also keeping the fully qualified `android.support.v4.app.Fragment` in signatures as the file already does, rather than adding imports.

The control flow has to come through untouched. The transaction is opened only when null in both `instantiateItem` and `destroyItem`, and `finishUpdate` commits only if one was opened, so an update pass with no changes does no empty commit. A fragment that is not the current primary starts with menu visibility and the user-visible hint off. `setPrimaryItem` must still handle a null object by clearing the old primary and recording null. Reattaching a fragment that was only detached is what keeps its state, so `destroyItem` must keep calling `detach` and not switch to remove.

The abstract `createItem` now returns `Fragment`, so every subclass needs a look to make sure it overrides with the matching return type. The same naming cleanup is happening in neighbouring fragment classes such as `RefillFragment` and the new `BaseFragment`, so callers that hand this adapter a fragment manager should line up with those.

A test should pin down five things. `startUpdate` throws for a container with `View.NO_ID`. Instantiating the same position twice, with a destroy in between, reattaches the fragment with the same tag instead of creating a second one. `destroyItem` leaves the fragment findable by tag. `setPrimaryItem` flips both flags on the old and new fragments and tolerates null. `saveState` returns null, and `finishUpdate` with no open transaction does nothing.